VoucherService refers to RxJava and Retrofit through unclear short package names (f.a, l) and single-letter methods like b(...). It should use the standard RxJava 2 and Retrofit 2 APIs so it builds against those libraries, reads clearly, and matches the other services.

Today the service imports Completable and Single from f.a and Retrofit from l. The constructor calls retrofit.b(VoucherApi.class), and both getVoucherDetails and redeemVoucher finish with .b(...) on the scheduler transformer. From context, b means Retrofit's create on the retrofit object and compose on the Rx chains. I will use the real io.reactivex and retrofit2 types with create and compose. A local alias or wrapper around the short names would only keep the confusion going, and the sibling services are moving to these same names. The behaviour should stay the same: the same API calls, with the same schedulers applied.

This only compiles if _applySingleSchedulers and _applyCompletableSchedulers in BaseApiService return io.reactivex transformers, and if VoucherApi's getVoucher and redeemVoucher return io.reactivex Single and Completable. Both still need a look. Callers that build VoucherService also need to pass a retrofit2.Retrofit. A test should build the service from a Retrofit pointed at a mock server. It should check that getVoucherDetails emits the parsed Voucher and that redeemVoucher completes, with the expected threading.